The getView method in the frame adapter for "my creations" is hard to read. The position parameter is a bare `i`. The thumbnail size values have meaningless names like `width2` and `height2`. The share intent spells out its action and stream extra as raw strings. The Glide options also carry a redundant cast to RequestOptions. I want this method cleaned up so it reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same thumbnail size, placeholder, delete and share actions, and the same shared file URI.

Right now getView takes the row index as `i`. It uses `i` to look up the file path in `items`, to build the DeleteClickListener, and inside the anonymous share listener to find the file again. The thumbnail size is computed as a third of the stored "screenWidth" (480 by default), with the height scaled at 1920/1080. Those two values are named `width2` and `height2`, which says nothing about what they are for. The share intent is built with the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM".

This is purely a readability pass. I rename `i` to `position` everywhere, since that is what ArrayAdapter calls it. I rename the size values to `thumbWidth` and `thumbHeight`. I swap the string literals for Intent.ACTION_SEND and Intent.EXTRA_STREAM, which are the same values but give compile-time checking and clearer intent. The `(RequestOptions)` cast around placeholderOf(...).error(...) is noise. I drop it and call override directly on the chained result. This assumes the error() call on this Glide version returns something that exposes override and fits apply(), which the build will confirm; if it does not, the cast has to stay.

The anonymous listener captures `position`. It can do so because the parameter is already declared final, and the rename keeps that. I leave the integer arithmetic and the ".provider" authority untouched, so the decode size and the content URI come out identical. I am not changing how listeners are reattached on recycled rows. I am also not touching the mixed use of `context` and `Mycreation_Advance_Frame_Adapter.this.context` in the FileProvider call, to keep this strictly a rename. Nothing outside this method refers to these locals, so no other code needs to change.

For verification, a test should show that bound rows still load into `viewHolder.image` with the same override size, e.g. 160x284 for a stored width of 480. It should also show that tapping share fires a chooser whose inner intent has action ACTION_SEND, type "image/png", and an EXTRA_STREAM URI for the file at that row's position.